On the Manage Zivon Pro screen, choosing "Cancel this subscription" on a card-paid subscription does nothing visible: no confirmation appears, so the user cannot cancel. It should ask "Cancel subscription?" first, then, once confirmed, cancel on the Pro service at period end, leaving the subscription active until then.

ProManageSubscriptionsDialog already owns a pendingCancel state and passes it, along with busy and error, into ProManageSubscriptionsContent. The cancel row probably sets pendingCancel to the chosen Subscription, but nothing in this dialog reacts to it. That is why the request never reaches the Pro service. The confirmation UI already exists as DialogContent in its kind-6 form and takes the view model, the subscription id, the accent, busy, pendingCancel and error. So I'll render it in a TvDialog whenever pendingCancel.value is non-null, and dismissing it clears pendingCancel. This reuses the existing dialog machinery rather than adding an inline prompt inside the list content.

The failure path also needs a look. ZivonProViewModel.cancelSubscription reports the Pro service's JSON, and the state updater casts that straight to String. In its failure branch I'll pull out the "error" field when it gets a JSONObject. The test should grant a card Pro and open Manage subscription, where it should see "Renews ". It then confirms "Yes, cancel" and should see "Cancelling — stays active until" with the prompt gone, and cancelAtPeriodEnd should be true on the single subscription.